In the code that reloads the wave screen after importing saved values, the no-animation restart flag is passed as the raw number 65536, and the comment repeats that number. Readers can't tell what it means without looking it up. Use the named Android flag so intent is obvious.

After committing the imported preferences, this handler finishes the activity. It then builds a new Intent for Wave_Act, adds flag 65536 so the restart has no animation, calls overridePendingTransition(0, 0) and starts the activity. The behaviour is fine, but the literal 65536 is opaque. The comment has to spell out "FLAG_ACTIVITY_NO_ANIMATION (65536)" just to explain it, which shows the number should have been the constant.

I'll pass Intent.FLAG_ACTIVITY_NO_ANIMATION to addFlags and drop the numeric aside from the comment. The constant's value is 0x10000, which is 65536, so the runtime behaviour is identical. The call order, the transition override and the Toast all stay as they are. The Toast's getString(2131165705) uses a similar unexplained form, but that ID is a separate cleanup and I'll leave it for now. No test change is needed. A check that the restarted intent carries the no-animation flag would cover it if anyone wants to pin it down.